BoardingFragmentBase, like the other deep-link fragment bases, still refers to its injection helpers by fully qualified dagger.hilt names. The rest of the project refers to the same roles by different names. The file already mixes the two: it imports h0.s.g0_2 for the view-model factory type but builds that factory through a dagger.hilt helper. The fragment should use the same component manager, context wrapper, state check and default factory as the rest of the project, so that the file builds in the same way. Behaviour on attach, inflation and view-model creation should stay exactly as it is now.

The class works as a lazily created component holder for BoardingFragment. Its componentManager is built once under componentLock with a double-checked null test. onGetLayoutInflater wraps the parent inflater in a fragment context wrapper. initializeInjection builds contextWrapper from super.getContext() and calls inject on the BoardingFragmentInjector exactly once, guarded by the injected flag. onAttach(Activity) calls super.onAttach and then checks that a second attach comes from the same activity the wrapper already resolves to. getDefaultViewModelProviderFactory returns a g0_2.b. Every helper it calls is still named through dagger.hilt.android.internal or dagger.hilt.internal. The interface it implements, dagger.hilt.internal.GeneratedComponentManager, is named the same way.

The return type of getDefaultViewModelProviderFactory already uses h0.s.g0_2, so this file mixes two naming schemes. The sibling bases, AskExpertFragmentBase, EditProfileFragmentBase and SplashFragmentBase, have the same mix. EditProfileFragmentBase even declares androidx.lifecycle.ViewModelProvider.Factory where the others use g0_2.b. The roles map one to one. q0.a.b.b is the generated-component interface. q0.a.a.c.c.e is the fragment component manager, and its static b finds the activity behind a context. q0.a.a.c.c.g is the fragment context wrapper. p0.q.a.c provides the state check as b and the fragment view-model factory as f. Why the names take this form is unclear to me, but they are the ones the rest of the project probably resolves. So I am renaming references, not reworking logic. Re-implementing these helpers locally would duplicate behaviour the injector already relies on, so I rule that out.

Every call site keeps its arguments and control flow. The lock and volatile field stay. The `contextWrapper2 == null ||` short-circuit stays, so the first attach never looks up an activity. The check message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to BoardingFragment in initializeInjection is untouched, so any other subclass still fails there. The same substitution has to happen in every sibling base. The field type, the interface, the wrapper in both constructors, the activity lookup and the factory call must all change together, or types will not line up with what i() returns. Other fragment bases beyond these probably need a look as well.

A test should attach a BoardingFragment once and confirm inject ran a single time. A second attach to the same activity should not inject again. A second attach to a different activity should throw with the message above. It should also check that the inflater from onGetLayoutInflater carries a q0.a.a.c.c.g context, and that getDefaultViewModelProviderFactory returns a non-null factory.